When a connection attempt fails, the tunnel service is supposed to back off longer after each failure while the phone stays on the same network, and to retry at once only when the network has actually changed. Right now the "same network" check does not compare against the network the failed attempt started on, so the backoff can be skipped or applied at the wrong times. Retries should back off on an unchanged network and come back immediately after a real network switch during the attempt.

In `maintain()`, the network is read with `physical()` into a local `active` that only exists inside the try block. When the attempt fails, the catch path sets `nextAttempt` by comparing `engineNetwork` with a fresh `physical()`. If they match, it waits `ConnectionPolicy.retryDelay(failures)`; otherwise it sets `nextAttempt` to 0 and retries at once. `engineNetwork` is probably the network the engine was last started on, not the one this attempt ran on. A failure before the engine is bound to the current network would then see a mismatch and retry immediately every time, with no backoff. A stale match could also wrongly delay a retry after a real change.

The question I actually want answered is whether the network changed since this attempt began. So I'll declare `active` next to `stage`, before the try, assign it from `physical()` inside, and compare `active` against `physical()` in the failure path. I'd rather not reassign `engineNetwork` earlier just to serve this check, since other code may depend on what it means now. That still needs a look. If an exception is thrown before `active` is assigned, it stays null. A non-null current network then counts as a change and retries at once, which seems acceptable. If the route-switch branch fires, it overwrites `nextAttempt` with its own 1 s delay, as it does today.

A test should pin down two cases. Repeated failures on a network that never changes must schedule `nextAttempt` using `retryDelay(failures)`. If `physical()` returns a different network between the start of the attempt and the failure, the service must retry immediately.